Chat history orders messages by their sequence number, but a message whose seq has fewer digits (for example "99999" next to "100001") lands in the wrong place, and the local maximum seq can come out wrong as well. Stored history should come back in true numeric seq order however many digits each seq has, and the local max seq should be the numerically largest. Otherwise chat rows show out of order and syncing may start from the wrong point.

The history code in the message utility (saving a batch, saving one message, reading with getMsg, and getLocalMaxSeq) probably compares seq values as plain strings. That works while every seq has the same number of digits. Once they differ, "99999" sorts after "100001" because '9' is greater than '1'. I want numeric ordering without assuming that a seq fits in an int, or always parses. So I plan to compare by length first and then character by character, not parse to a number. I still need to check whether leading zeros can occur. Every place that sorts or picks the maximum has to use the same comparison, or reading and the max seq will disagree.

In the existing test I am adding an older message with seq "99999" at the front of the batch. The test should then check that getMsg returns four messages with "older, with fewer digits" first, followed by first, second and third. The file should have four lines. getLocalMaxSeq should still report "100001", and the batch save should still return "100003". The test also checks that the caller's list keeps its order, so the second message is now at index 1. That guards against sorting the caller's list in place as strings.